The Base64OutputStream constructors use generic parameter names like paramOutputStream, paramBoolean, paramInt and paramArrayOfByte. These names say nothing about what callers pass. Please give them meaningful names so the stream classes are readable and their signatures document themselves. Behaviour must not change.

Base64OutputStream has three constructors. The one-argument form delegates with true. The other two build either new Base64(false) or new Base64(paramInt, paramArrayOfByte) and hand that, the stream and the boolean to BaseNCodecOutputStream. The names give no hint of what the int and byte array mean or that the boolean is the encode flag. I am renaming them to out, doEncode, lineLength and lineSeparator. That matches what the existing comment says about doEncode and what the Base64 constructor arguments stand for.

This is purely a naming cleanup. I am not reordering arguments or adding overloads, so every call site keeps compiling and the delegation stays identical. I am applying the same naming to Base64InputStream and the neighbouring utility classes so the package reads consistently. The existing comment already mentions doEncode, so I leave it as it is. A test only needs to confirm that each constructor still encodes or decodes as before, including the default true flag and a custom line length and separator.